The activity and the legacy migrator still wrap analytics events in the old reducer action type from the article4 package. The events wrapper now lives in the shared events package, and all callers should use it so events keep reaching the reducer. Separately, the activity's unsupported-OS info is public but should not be.

Today, when picture-in-picture mode changes, AlMainActivity calls eventTracker.reduce with ReducerAction wrapping PipEnteredAction or PipExitedAction, depending on isInPictureInPictureMode. LegacyMigrator builds the same wrapper around MigrationInProcess and MigrationSucceeded. The wrapper now belongs to the events package as EventSource. I am switching both call sites and their imports, not keeping a local alias. This way no caller depends on the article4 action type. The Reducer import stays, since eventTracker is still a Reducer. I still need to check that EventSource takes a single action argument the way ReducerAction did.

I am also making unsupportedOsInfo internal. Nothing outside the module should reach into the activity's state. It probably still needs to be visible within the module for the unsupported-OS screen. Tests should check three things. Entering picture-in-picture reduces a wrapped PipEnteredAction, and leaving it reduces a wrapped PipExitedAction. The migrator still sends the in-process event before its steps run. It also sends the outcome event whether the migration succeeds or fails.